The home-method wrapper for ejbHomeGetAdaptor in PersistentContainer_sq78z1_LocalHomeImpl is hard to read because of two local names. The captured exception lives in a variable called Throwable, which shadows the type name. The saved method state is called removeState, though it has nothing to do with removal. A reader can easily confuse the variable with the type, or misread what gets restored in finally. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, and the naming should match the other generated container classes.

Right now the method declares a local named Throwable of type Throwable. Each pass of the do loop clears it. It catches whatever ejbHomeGetAdaptor throws into it and hands it to postEntityHomeInvokeTxRetry. If that retry check throws, the new throwable replaces the old one and retryCount becomes -1. After the loop the same variable goes to postEntityHomeInvokeCleanup. Separately, removeState holds the result of bean.__WL_getMethodState() before the state is set to 0x2000, and finally puts it back. The code works. The trouble is only that the names read badly: "Throwable = e1" looks like it assigns to a type, and "removeState" suggests a remove operation.

I am renaming to lowercase throwable and oldMethodState, and nothing else. Every read and write of each variable has to change together, or the code will not compile, or worse, it will resolve to a different symbol. Because Throwable is also the type used in the catch clauses "catch (Throwable e1)" and "catch (Throwable e2)", those must stay as they are. The sibling stateless ELO wrapper is getting the same rename. The stateless Impl callbacks read the __WL_method_state field, and there I use savedState instead, since that value is a field snapshot rather than a value read back through a getter. I am not restructuring the retry loop or the cleanup wrapping, so control flow stays identical.

There is no behaviour to test beyond what already exists. A compile, plus any current test of the retry-and-cleanup path, is probably enough. Such a test would confirm three things: the method state is restored after a throw, a throwing retry check still ends the loop, and cleanup gets the last throwable.